The ConvertUtils helpers GetBytes2 and ObjectArray2ListByte2 have names that only say they are a "second version" of something, which hides what they do. Callers need names that say these work on arrays whose elements are already byte arrays. Without that, people can't tell them from GetBytes and pick the wrong one.

ConvertUtils has GetBytes, which goes through ObjectArray2ListByte, and alongside it GetBytes2, which goes through ObjectArray2ListByte2. The second helper casts each element of the Object[] to byte[] and collects them into a List<byte[]>. GetBytes2 then flattens that list with ListByte2ByteArray. So the real difference is that the input elements must already be byte arrays. The "2" suffix says nothing about that, and a caller passing other object types would probably hit a ClassCastException at the cast. I'm renaming the pair to GetBytesFromByteArrays and ByteArrays2ListByte. That names the precondition and keeps the existing ObjectArray2ListByte naming style. Behaviour stays the same.

The same naming cleanup applies to FileUtil, where SaveByteFile2 becomes OverwriteByteFile. Because these are public static methods, every call site of the old names has to be updated in the same change, and I still need to search the project for them. Existing tests should be adjusted only for the new names. A small test could pin down that GetBytesFromByteArrays concatenates its byte-array elements in order.